Several data classes carry accessors that nothing reads. UserInfoFeed, for example, exposes getters for login name, nickname, abbreviations, mobile, home and office phone, and mail. This dead surface clutters the classes and makes them look more used than they are. Trim the accessors that are unused across these feed and bean classes, leaving the fields and the setters that are still needed.

In UserInfoFeed each field has a plain getter and setter pair. The getters for logName, nickName, abbreviations, mobilePhone, homeTel, officeTel and mail seem to have no callers, so they are probably leftovers. I'll drop just those and keep every setter. I also keep the accessors that are probably still read, such as setRealName, setSex and setPinyin, and their getters. The same cleanup reaches the other classes: getScope in UpdateMsgBean, getViewUrl in Image, getHasLocationOverlay and getCenterCoor in MapAttr, and the setters for logname and password in UserinfoVO.

The risk is reflection. If these beans are serialized or bound by name, for example by a JSON library or a framework that looks up getters, removing a getter can silently drop a field from output. Removing a setter can do the same to input. So before removing anything I need to check for serialization paths and reflective use, not only for direct callers. MapAttr is Serializable, but Java serialization works on fields, so that part is unaffected. A compile of the whole project catches any direct callers. A round-trip test of each class through whatever serializer it uses should confirm that the fields still come out the same.